In GalroFenFragment, the toast shown when the user taps delete with no GIFs selected passes a bare 0 as its duration. That number says nothing to a reader. The call should name the intended short toast length so it reads like the rest of the mycreation code, which is moving to framework constants, while the behaviour stays exactly the same.

When selectedPath is empty, the fragment calls ImageUtils.showToast(getContext(), "Select GIF to delete", 0, 4) instead of opening DeleteConfirmDialog. The third argument is probably passed on as the Toast duration, and 0 is the value of Toast.LENGTH_SHORT. Nothing is broken. The literal just hides what it means, the same way the neighbouring activities compare permission results with 0 instead of PackageManager.PERMISSION_GRANTED. I'm cleaning those up at the same time.

I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value doesn't change, so behaviour is identical. I'm leaving the trailing 4 alone: its meaning inside ImageUtils.showToast is unclear to me, and that helper still needs a look before anything about it gets a name. There's no new logic to test. At most, a check that an empty selection still shows the toast and doesn't open the dialog.